Across the home module, route injection and navigation go through an unclear `unnamed.RouteBuilder` instead of ARouter's launcher. GuidanceActivity's autowired injector is one of them. All these call sites should use the real ARouter entry point, so that `cityId` injection and page navigation behave as the framework intends.

Today `GuidanceActivity$$ARouter$$Autowired.inject` gets `SerializationService` through `RouteBuilder.getInstance().getService(...)`. The comment says the service goes unused. It then casts the object to `GuidanceActivity` and copies the "cityId" extra, leaving it null when the extra is missing. The trouble is only the entry point: `unnamed.RouteBuilder` is not ARouter's `com.alibaba.android.arouter.launcher.ARouter`, which the `ISyringe` contract and `$$ARouter$$Autowired` naming belong to. I swap the import and make the same `getService` call on `ARouter.getInstance()`. I don't keep a local `RouteBuilder` shim, which would only hide the mismatch.

The same swap is needed in the sibling injectors and in the activities that call `inject` or `build(...).navigation()`. Nearby unclear imports also need swapping: `Logger`, `BaseQuickAdapter` and `BaseViewHolder`, and `xp1`, which becomes Glide. A test should check that `cityId` is copied when the extra is present and stays null when it is absent.